The launcher window's download progress widgets and token-saver helpers have names that hide what they are. The progress bar is a static field called `p`. The status label under it is `Progressbare`. The two token saver instances are `crypting` and `test`. Other classes and the UI test reach `LauncherFrame.p` and `LauncherFrame.Progressbare` directly, so anyone reading the update code has to guess what those are. I want these fields renamed to clear, conventionally cased names that say what they hold. The launcher must keep behaving exactly as it does now.

Right now `LauncherFrame` holds a public static `HumanProgressBar p` and a public static `JLabel Progressbare`. Both are created and positioned in the constructor and added to `contentPane`. The label starts with the text "En attente de mise a jours". In the two login paths, `p.setString("Verification des mises à jours")` runs right after `Launcher.auth`, and `getProgressBar()` returns `p`. Outside this class, `Launcher`'s progress update sets `LauncherFrame.p`'s maximum and value and writes "Mise a jour : done/all fichiers" into `LauncherFrame.Progressbare`. `LauncherFrameTest` asserts that `p`'s maximum equals its value once the game has launched.

Nothing is functionally broken. The problem is readability. A one-letter public static field is hard to search for and says nothing at call sites. `Progressbare` looks like a typo, uses a capitalised field name, and is really a label, not a bar. The private statics `crypting` (a `tokensaver`) and `test` (an `accestokensaver`) are misleading too; `test` in particular reads like leftover debug code.

I'm doing a straight rename to `progressBar`, `progressLabel`, `tokenSaver` and `accessTokenSaver`. I'm not wrapping the fields behind accessors or making them non-static. `getProgressBar()` already exists, but `Launcher` and the test touch the static fields directly. Changing the access pattern would widen the change and risk behaviour shifts in the Swing update path, which I don't want mixed into a naming cleanup. I'm also leaving other odd names alone for now, such as the `Checkbox` field that shadows its type, `label_3`, `textPane_1` and `urll`. Those deserve their own pass, and this change should stay focused on the progress and token fields.

Because `progressBar` and `progressLabel` are public and static, every external reference has to move in the same change or the build breaks. That means `Launcher`'s progress update and the assertion in `LauncherFrameTest`. I still need to search the project for any other uses of `LauncherFrame.p` or `Progressbare`, including reflection or string-based lookups, which the compiler won't catch. `tokenSaver` and `accessTokenSaver` are private, but I'll check how they are used inside this class and rename every reference there. Bounds, colours, fonts, texts and insertion order into `contentPane` stay untouched. The label is added before the bar, and the bar is added later, after `btnNewButton_1`. Swing paints later-added children underneath earlier ones, so the label stays visible on top of the bar. Reordering the adds would hide it.

For testing, the existing end-to-end test should keep passing under the new name. It checks that after a full update and launch, `progressBar.getMaximum()` equals `progressBar.getValue()`. It would also be worth asserting that `progressLabel` ends with the "Mise a jour : N/N fichiers" text, and that `getProgressBar()` returns the same instance as `LauncherFrame.progressBar`. Together these would pin down that the rename didn't break the wiring between `Launcher` and the frame.